The Cassandra schema reader opens result readers to list tables and views and to read column metadata, but it never closes them. Over repeated schema lookups this probably leaks driver resources. Each reader should be released once its rows have been consumed.

In CassandraSchemaReader, the methods that list tables, list views and build column metadata each obtain a reader. They loop over it with getValue calls to collect SchemaObject entries or column details, then return without ever calling close on it. Whatever the reader holds, such as a result set or server-side paging state, stays open until garbage collection. A tool that browses schemas often would keep piling these up.

The simplest fix is to call reader.close() right after each read loop finishes. In the table and view methods that is just before toArray and return. In the column method it is after the nested loops and before the loop over metaColumns, which no longer needs the reader. A try/finally would also cover exceptions thrown mid-read. Plain close calls keep the change small and match the existing style, but they leave the exception path unclosed, so that is worth revisiting. The view branch is nested inside a condition, so only that path gets the close. I still need to check that close is safe to call on this reader type, and whether other files open readers the same way. A test should check that the reader is closed after each listing call.